Across the app, every RecyclerView list has its own diff callback that repeats the same logic: it compares the old and new lists by some identifying key and then by full equality. FeaturedDiffCallback is one copy among many. We want a single shared implementation, so behaviour stays consistent and new lists don't need more boilerplate.

Today FeaturedDiffCallback subclasses DiffUtil.Callback directly. It reads the old list from adapter.items, treats two rows as the same item when their id matches, and treats their contents as unchanged when the rows are equal. Sponsors, races, rankings, events, participants, sports and filter rows all carry a near-identical copy. The only differences are the key (id, key or sport) and which adapter property holds the old list. I'll pull this into one open generic class that takes the old list, the new list and a key function. Each callback then becomes a one-line subclass passing, for example, ListUpdate.Featured::id.

I'm keeping the named subclasses rather than building the shared class at each call site, so the callers that construct FeaturedDiffCallback(adapter, items) stay the same. One subtle point is that the old list is now captured when the callback is constructed, not read lazily from the adapter. If a caller replaces adapter.items by assignment before calculateDiff runs, the diff is now correct, and if it mutates the same list in place, the diff is still wrong, as it was before. The callers probably need a quick check. A test should cover a reordered list, a changed row with the same id, and inserts and removals.